The channel group screen should remember the group the user picks and rebuild its list whenever the selection changes or a refresh is requested. Today, saving the selection sits inside a stage that drops its previous work as soon as a new value arrives. A quick second pick or a refresh can probably cut a save short, so the stored group may not match what is on screen. Each selection should be saved in full, and refreshes should only re-trigger the load.

Right now `viewModeFlow` combines `sortOrderFlow` with `refreshSignal` through `PairCombiner(0)`, so every emission is a pair of selection and refresh count. That pair goes into a `flatMapLatest` stage driven by `SuspendQueryTask(this, null, 4)`, which probably persists the selection and forwards it. Because `flatMapLatest` cancels the running inner work when the next value arrives, a new selection or a bump of `refreshSignal` can interrupt the save. The count also travels with the selection for no reason: it only needs to wake the chain up. The later stages (`ChannelGroupStep` 0, `ChannelGroupTransform`, `ChannelGroupStep` 1) keep their cancel-previous behaviour, and that is right for the loading work.

I plan to have the combine function return just the selection and discard the count and the continuation argument. Then I run the save as an `onEach` side effect, which finishes for each value before passing the same value downstream, instead of a cancelling stage. A separate map that drops the count would still leave the save cancellable, so it is not enough. Variant 4 of `SuspendQueryTask` now gets a bare `PreferenceKey` instead of a pair, so its body and the first `ChannelGroupStep` probably need a look and some adjustment. A test should emit two selections back to back, and a refresh right after one, and check that the last selection is stored and that a refresh with an unchanged selection still triggers a reload.